Several screen tests each carry their own private way of laying out a RecyclerView and taking one row from it. The member service tests have one helper for it, and the payment test repeats the same measure-and-layout lines inline. Scanning a QR code through the camera is also private to the payment test. A new retail test needs both of these, and copying them a third time is not wanted. The row lookup and the scan step should be shared by every screen test, so that each test reads the same way and behaves the same.

In the member service tests, a private static helper named row measures the RecyclerView at 1000 by 1000 with EXACTLY specs, lays it out over that area, and returns getChildAt(position). The coupon tab, coupon sending, SMS and follow-up log tests all read their assertions through it. The payment test repeats the same four lines inline before it clicks the first coupon. It also keeps its own camera and scanned helpers, plus a cleanup of the "dordara.camera.image" property in its @After. The retail test I'm adding needs to lay out list rows in many places and probably needs to scan as well.

The cleanest fix is to move this into the shared base class, ScreenTest. I'm adding a protected static listItem(RecyclerView, int) there with exactly the same measure and layout, so behaviour doesn't change. I'm also adding a protected scanned(Activity, String) that writes the QR frame to a temp file, sets the camera property, waits for ScanActivity to finish and returns its result to the caller. I'm keeping the name scanned because callers already use it. Clearing the camera property belongs in the base closeScreens teardown, since the property is now set from the base class. Any subclass that scans then gets it cleared, and PaymentTest's own clearDevices no longer has to know about it.

Here I remove row and switch every call to listItem. The same goes for the `View row = ...` local in the log test, which keeps its name. Calling listItem twice in a row, as the coupon test does for name and limit, lays the list out again each time. That is harmless and matches what row did. PaymentTest also has to change: drop its copies, use listItem for the coupon click, and drop the imports that are no longer used (Base64, ScanActivity, BackendServer, shadowOf).

There are no new assertions here. The existing member service tests should pass unchanged and show that the move kept the same behaviour. That covers the coupon name "5.00元" and limit "满10.00元可用", the sent "10.00元" coupon, the "生日快乐" SMS row, and the log fields "回访满意", "微信" and "店长". The payment coupon test and the scan flows likewise show that the shared versions match the private ones they replace.